The song-picking test builds its starting state by hand. It copies an app asset from a path relative to the working directory into the cache, inserts a MediaStore image row, and inserts the device song row field by field. Another activity test repeats the same song row. Before letting the player preview a stream, the test also makes a live HTTP request and checks the response. This setup is duplicated, fragile and depends on the network. I want the test to build the same device photo and song through shared test helpers, and to stop depending on a reachable stream server, while still checking the same behaviour.

Today `pickAPhoto` does a lot of setup inline. It copies `src/main/assets/music.png` into the cache directory as `beach.png`. It inserts an image row with that path and a `DATE_ADDED` of 1700000000. It then inserts an audio row for "Morning Light (home demo)" by "Me" at `/sdcard/Music/demo.mp3`, with album 1 and `IS_MUSIC` set. The photo's path goes to `CreateSlideActivity` through `Constants.Extra_Selected_Photos`. The song row is the same one `AutoCreateSlideActivityTest` inserts in its `setUp`, apart from the artist. That duplication is the first thing to fix.

`MediaRows` already installs the fake MediaStore provider, so it is the natural place for the device song. A `MediaRows.deviceSong()` inserts that exact row through the application's content resolver, and both tests call it. `install()` also takes over the stub thumbnail bitmap that the auto-create test set up on its own. After that, every test that installs `MediaRows` gets the same 96x96 blank thumbnails. That is probably harmless for this test, but I want to confirm nothing here depends on MediaStore thumbnails being absent.

For the photo, I would rather not copy a file from a path relative to the working directory. That ties the test to where it is run from. `Files.copy` also throws if `beach.png` is already in a reused cache directory. A helper that creates the device photo with a given name, size and colour, here 640x480 in 0xFF3366CC, returns the path string that the intent needs. I have to check that `CreateFlow.devicePhoto` still registers the image in MediaStore with a date, the way the inline code did. The wait for `getSelectedFileCount() == 1` probably depends on that.

The `served` helper is the other problem. It opens an `HttpURLConnection` to the stream URL, asserts a 200 and a content length over 1000 bytes, and only then registers media info with `ShadowMediaPlayer`. The shadowed player never reads those bytes. It plays whatever duration it was given for that data source, so the network check adds nothing except a dependency on a server being up. Registering the 30000 ms `MediaInfo` for the t02 stream URL directly keeps the preview behaviour the same. Once that helper and the inline setup go, the `HttpURLConnection`, `URL`, `File`, `Files`, `Paths`, `ContentValues` and `MediaStore` imports are unused here. The auto-create test loses its own `ContentValues`, `MediaStore` and `ShadowMediaStore` imports the same way.

One alternative is to keep the inline inserts and only delete `served`. That would leave the song row defined in two places, and those two copies have already drifted, since one has an artist and the other does not. A shared helper with a single definition is worth the small extra surface in `MediaRows`.

The test should keep checking what it does now. The selected photo must register as one file. The song list must show its header and the "Dance" style. Clicking play on the first row must make `isMusicPlaying()` true and show the select button. Because the device song now always carries the artist "Me", I also need to check the auto-create test's expectations. That test's inserted row had no artist, so anything there that reads the artist may now see a different value.